The insufficient-balance screen picks the anchor's gender icon by comparing against a bare literal 1. That number means nothing to a reader and can drift from the rest of the app. The check should use the app's named gender definition so the meaning is explicit, with no change in behavior.

In InsuffcientActivity, when the anchor detail loads, the code sets the name and age text. It then shows R.drawable.details_man when personalBean.gender == 1, and the girl icon for every other value. The comment above the check records that mapping, but the condition relies on a magic number. The project already has a UserGender enum whose MALE entry carries a gender code. Comparing against UserGender.MALE.gender states the intent and keeps one source of truth. I'm probably assuming that code is 1; I need to confirm that before relying on it, or the icon flips.

Only MALE is named. Any other value, including unknown or unset values, still falls through to the girl icon, matching the existing comment, and I'm not adding branches for other enum entries. The import of the enum is the only other edit here. I'm doing the same kind of tidy-up elsewhere, renaming the chargeTYpe and rchargeAdapter typos and dropping redundant PayViewModel casts. A test should pin that gender 1 yields the man icon and other values yield the girl icon.